LaunchJobLambda still refers to opaque types and helpers: its constructor takes an `i40.b_2` list, and it launches coroutines through `o40.g0_2.A(scope, null, null, block, 3)`. Nobody reading it can tell that this starts a coroutine or what kind of list is passed in. I want it to use the real kotlinx types and calls, the same way the neighbouring sheet and reader code is being converted. The behaviour must stay exactly the same: a tap on the current page runs the callback, and a tap on a neighbouring page scrolls the pager to it.

LaunchJobLambda works in two modes. In the pager mode it compares the tapped page index with the pager's current page. If they match, it calls the onClick callback with that page's item. If they don't, it builds a ScrollToPageLambda and starts it on the scope. In the other mode it first deals with any job already running, then starts a StateUpdateLambda and stores the returned job in jobState. Both starts go through `o40.g0_2.A(scope, null, null, block, 3)`. The trailing 3 looks like a default mask covering the null context and the null start argument, so I read that call as launch with the default context and default start.

The plan is to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sheet composables are being rewritten to that same form, which keeps the codebase consistent. The `i40.b_2` parameter and its cast become `kotlinx.collections.immutable.ImmutableList`. The local variable is still declared as a `List`, so that assignment only compiles if ImmutableList extends List. I believe it does, but I should confirm. Every caller that builds this lambda also has to pass an ImmutableList, and I still need to check those call sites.

The other references are unclear and I'm leaving them alone for now: `f1`, `pagerState.d.c`, `mb.g_2.d`. Any test should check three things. A tap on the current page calls onClick and does not launch a coroutine. A tap on a neighbouring page launches a scroll to that index. In the second mode, jobState ends up holding the newly launched job.